The alert list adapter reads its row views by id without checking that they exist. If a row layout is missing the name, detail or tip view, the failure is a vague null error or no error at all. Binding should fail fast and clearly when an expected view is absent, the same as the other view-binding code.

In onBindViewHolder, AlertAdapter looks up alertRowName, alertRowDetail and alertRowTip with findViewById and uses the results as if they were always there. It sets text on the name view. It uses apply on the other two to set text, visibility and a click listener. findViewById is nullable, so these lookups quietly depend on platform-type leniency. If a row layout lacks one of these ids, the problem shows up late and without a clear cause, or is skipped over. The binding classes being added elsewhere, such as BulkMoveEditQuantityBinding and AdjustQuantityViewBinding, and PartialMoveFragment all assert each lookup with !!. So I'll do the same here to make a missing view an immediate, explicit failure.

I'm adding a non-null assertion after each of the three lookups and leaving the row logic alone. That covers the detail text, which is chosen from anyCAVHasDateAlert or the formatted date when isSingle, plus the alpha for disabled items and the click listeners.

I considered a nullable-safe call, but that would hide layout mistakes. A test could bind a row from the real layout and check the name, detail visibility and tip visibility. Other adapters probably need the same treatment, and someone still needs to check them.